The binding classes, including LineupBinding, cast every result of rootView.findViewById to the declared field type even though the call is generic and already returns the type the variable needs. The casts add noise, make the binding code harder to read, and get flagged as redundant. Remove the redundant casts across the binding classes. Keep the behaviour the same: each missing view must still produce the missing-view exception, and a view of the wrong type must still fail.

In LineupBinding's bind method, each view is looked up inside the missingId labelled block. The method assigns the resource id to id, calls rootView.findViewById(id), casts the result explicitly to TextView, ScrollView, NonScrollableList or RelativeLayout, and breaks out of the block on null so that the later exception can name the first absent id. findViewById is generic on the return type, so the explicit cast repeats what the declared variable type already tells the compiler. I'll drop the cast and let inference pick the type from the assignment target. I prefer this to suppressing the lint warning, because it removes the clutter itself and changes nothing at runtime.

Null handling stays as it is. A null result still breaks out of the block for the same id order. A view of the wrong class still throws ClassCastException: javac inserts a checkcast at the assignment, so the comment on list_sub stays accurate. That comment explains why a wrong-typed view throws ClassCastException instead of the missing-view exception. The same cleanup applies to LineupListCellBinding and LeaguesAdapterBinding. There the main_id comment mentions "each cast" and should be reworded, because no cast remains in the source. A test should confirm that binding a layout with all views present still works, that leaving out one id reports that id, and that a wrong-typed view under list_sub still throws ClassCastException.